The player screen misbehaves when things go wrong. If a song's artwork URL fails to load and is not a numeric resource id, the failure handler throws instead of showing a fallback. When a recording cannot start, for example because the storage folder cannot be created, nothing tells the user. The app is also left believing a recording is in progress. Failed artwork should show the app's background colour as a placeholder. A recording that fails to start should show a short "recording failed" message and leave the recording state as it was.

In BaseActivity's artwork target, onBitmapFailed passes the song's image URL to Integer.parseInt and uses the result as a drawable resource. An ordinary URL such as a missing PNG throws NumberFormatException. I want to keep the numeric-resource path for songs that really store an id, so I'll catch that exception and fall back to R.color.background, rather than pre-check the string. The header tint target is an anonymous Target handed straight to Picasso, which holds it only weakly. I'll keep it in a field so it is not collected before it fires.

For recording, toggleRecording sets recordingDone to false and recording to true before startRecordingSession and the recorder's start call. If either of those throws IOException, the flags are already wrong. The click handler only prints the stack trace. Resetting the flags in a catch block would work, but setting them only after start returns is simpler and cannot drift. The handler also needs to show a toast with a new recording_failed string.

The tests should cover both fixes. One adds a song whose artwork points at a missing file on the test server, waits until buler holds a ColorDrawable, and checks that its colour equals R.color.background. Another starts playback and creates a plain file where the app-named folder would go, which probably makes session setup fail. It then clicks record and expects the toast, recording false and recordingDone true. I'll also pin that play2's background comes from selector_play.